The address screens' loading tasks set view visibility with bare numbers, 0 for visible and 8 for gone. Readers have to remember what those integers mean. The calls should say visible and gone by name, with the screens behaving exactly as they do now.

In LoadExpressTask's completion handling, an empty express list makes emptyView visible by passing 0 to setVisibility. Afterwards loadingLayout is hidden by passing 8, whatever the outcome. These integers are the values of Android's View.VISIBLE and View.GONE, so behaviour is correct. The trouble is that a reader has to know that mapping, and a slip such as 4, which is INVISIBLE, would be hard to spot. Using the named constants keeps the runtime values identical and states the intent.

I need to import android.view.View here. The same cleanup belongs in LoadConsigneesTask and in ExpressAdapter's checkBox call so the address package stays consistent. Other bare literals in the project probably still need a look. The trailing 0 passed to AppUtils.showMessageFor is a different argument, not a visibility, so I leave it alone. No new test is really needed, since the values do not change. An existing check that the empty view appears and the loading layout disappears still covers it.